In ServiceContainerProvider, the last two constructor parameters are called `component` and `componentProvider`, while every other parameter is named after the field it fills. A reader has to rely on a Javadoc note to learn that these two become the share helper and executor providers, and it is easy to pass them in the wrong order. Rename the parameters to match their fields, and make the doc explain why their types differ from the others.

Today the constructor takes thirteen `i7.a_2` providers, each named after its target field, followed by an `i5.c_2` named `component` and a `ComponentProvider` named `componentProvider`. Those last two are assigned to `shareHelperProvider` and `executorProvider`. The Javadoc only says that the last two arguments are stored as these providers. That note patches over the naming instead of fixing it. It also leaves out what actually sets these two apart, which is that they come in as different types from the rest.

I'll rename the parameters to `shareHelperProvider` and `executorProvider`, and keep assigning them with `this.`, since they will then shadow the fields of the same name. The assignment order and the field types stay the same, so runtime behaviour does not change. I'll rewrite the Javadoc to say that these two arrive as a component and a ComponentProvider rather than as `i7.a_2` providers. That is the one fact a reader still needs once the names speak for themselves. I'm not changing the field types or adding wrapping to make all fifteen parameters uniform. That would reach into the callers and into whatever reads these fields, and it goes beyond a clarity fix.

Parameter names are not part of the Java call signature, so callers should still compile unchanged. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers are not affected either. A test is barely needed. If I write one, it should construct the provider with distinct mocks and confirm that `shareHelperProvider` and `executorProvider` hold the matching arguments and are not swapped.